When an AdMob rewarded ad fails to load, the wrapper never tells the caller, so the caller gets no load result and just waits. A failed load should be reported through the ad callback's load-failure path, with the AdMob error message included, so the mediation flow can go on.

RewardedAdWrapper loads through RewardedAd with an anonymous RewardedAdLoadCallback. That callback only overrides the success path. On success it attaches the full-screen content callback and passes a RewardedAdPresenter to adCallback.onAdLoaded. When the load fails, nothing calls adCallback, so the caller is left with no load result. The fix is to override onAdFailedToLoad(LoadAdError) in the same callback and forward the failure to adCallback.onAdLoadFailed with an "AdMob: " prefix and the error's message. This needs the LoadAdError import. Handling it inside this callback keeps load outcomes in one place, rather than relying on a timeout somewhere else.

A test should load with an empty ad unit id and wait until onAdLoadFailed receives a reason starting with "AdMob: ". Because the failure arrives asynchronously, the test probably needs a wait helper. Other adapters may also drop load failures silently and are worth a separate look.